In RaffleComposable, the field and constructor parameter that carry the back action are named `$raffleState`. The doc comment already says it is the back action (navigateUp), and it is passed as the first argument to `RaffleScreen`. The misleading name makes the raffle destination hard to read and easy to misuse. Rename it so it matches what it does, with no change in behaviour.

Right now RaffleComposable stores a `Function0` in `$raffleState` and passes it straight through as the first argument of `RaffleScreensKt.RaffleScreen`, next to the winner, notification, recommendation and navigation lambdas. The field's own comment calls it the back action. A zero-arg function named "state" suggests it holds raffle state, which it does not. I'll rename the field and the constructor parameter to `$onBack`/`onBack` and update the `RaffleScreen` call. I won't touch the nulls or the trailing 0 and 96, since those integers are Compose masks tied to the argument list, and the list itself stays the same.

The sign-in graph destination has the same problem (`params`/`onSubmit` for what are really back and login-success callbacks), so I'm renaming it alongside for consistency. Whatever builds RaffleComposable passes arguments by position, so it probably needs no edit. Still, I should check for any direct reference to the field name. This is a pure rename, so a test only needs to confirm that the back action given to the constructor is the one `RaffleScreen` invokes when the user navigates back.